Three tests (the play screen word list, the full edition terms text, and the menu text screens) each repeat the same block of code. That block checks that a long text can be scrolled to its last page and no further, and that scrolling back up moves one line. I want this check in one shared place so the tests stay consistent and one fix applies to all of them.

PlayTest, FullEditionTest and MenuTest each build the same sequence inline. They compute last as lineCount minus visibleLines and assert it is positive. They then press DOWN last plus one times, expect topLine to equal last, press UP, and expect last minus one. The copies have already drifted. MenuTest's assertion message names the screen and the line count, and the others have no message. The scroll check sits at a slightly different point in each test relative to Game.paint. The Game test helper already wraps press and paint, so a static helper there that takes a PageText fits naturally.

The one extra DOWN press is the point of the check: it shows topLine clamps at the end instead of running past it. The positive-last assertion guards against a text too short to scroll, because then the loop proves nothing. MenuTest loops over several screens, so my message includes the line count. Each caller keeps its own surrounding asserts, such as the UP-at-top check, and replaces only the duplicated block.